In the cart screen, shops whose product lists have become empty are dropped from the adapter's data when the selected products are gathered, but the list on screen does not refresh, so stale shop rows linger or positions go out of sync. Separately, when shop rows are recycled, binding the shop checkbox state can set off the previous row's check listener and wrongly change selections. Both should behave correctly.

Right now getSelectedProducts walks cartItems with an iterator and calls iterator.remove() on any MyCartItem whose getProductInfo() is empty, but nothing ever tells RecyclerView that the backing list shrank. The adapter's item count and the views then disagree, which can show ghost shops or cause inconsistency errors on the next layout. I'll keep a flag recording whether anything was removed and call notifyDataSetChanged() once after the loop, only if the flag is set. Per-item removal notifications are possible, but positions shift as I remove and the row positions may not map one-to-one to cartItems, so a single full refresh is simpler and correct. If nothing is removed, there is no extra refresh.

In the shop bind path, selectBox.setChecked(cartItem.isSelect()) runs while the recycled holder may still carry the listener from a different shop, so just binding can fire that shop's selection logic. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. I'm assuming the listener is set again later in the bind, which still needs a look. A test should check that empty shops vanish from the visible list and that rebinding a recycled row does not toggle another shop's selection.